The frame class's match0 method runs a switch with thirty-five consecutive case labels, 15 through 49, all ending in the same single statement. The wanted outcome is that this is easy to read and review, so a maintainer can see at a glance which selectors take the zero-argument path. Two long return lines, in apply1 and apply4, are also hard to scan. Behaviour must stay exactly the same: the same selectors match, the same values are returned, and every other selector still falls through to the superclass.

Right now match0 switches on proc.selector. Every label from 15 to 49 inclusive falls through to one body that sets ctx.proc to proc, sets ctx.pc to 0 and returns 0. Any other selector leaves the switch and goes to super.match0. Since the labels form one unbroken run of integers, a single range check holds the same meaning: selector greater than or equal to 15 and less than or equal to 49. I keep both bounds inclusive so that 15 and 49 still match, and 14 and 50 still go to the superclass. I stay with an if rather than a grouped case syntax because it works on any Java level the project builds with, and a contiguous range is exactly what a comparison says best.

The other two spots are layout only. Case 5 in apply1 and case 13 in apply4 each return a boolean result mapped to Boolean.TRUE or Boolean.FALSE. I move the return onto its own line under the label. For case 13, I also break the ternary onto a continuation line. The casts to Component, String and Object[] stay as they are, and so does the fallthrough to super.apply4.

Nothing else has to change, because match0's contract and return values stay the same. The one real risk is that other code expects a selector in this range to be handled differently, for example a gap in the set. Since the old set had no gaps, the range covers exactly the same values. A test should call match0 with selectors 14, 15, 49 and 50. For 15 and 49 it should check that the return is 0 and that ctx.proc and ctx.pc are set. For 14 and 50 it should check that the call is passed to the superclass.